Calls into MMKV across the app go through terse single-letter methods such as l(), p(), r(), b(), q() and u(). Which store is used and what each call does is unclear. Every call site should use MMKV's documented public API so the storage code is readable and matches the library's own names.

In OpenAdEventListener, both the show callback and onAdClosed store the current time in seconds under "key_ad_open_ad_show_last_time" via MMKV.l().p(...). The call is wrapped in a try/catch so a storage failure never breaks the ad callback. The same single-letter pattern shows up in many places: r() for booleans, b() for bool reads, q() for strings, u() for removal, sometimes on defaultMMKV() and sometimes on l(). Those names are unclear to anyone reading them. I'll probably treat l() as the default instance and swap in defaultMMKV() with encode, decodeBool and removeValueForKey. I'm keeping keys, values and the swallow-on-failure handling exactly as they are.

I'm doing this across every file rather than adding a local wrapper, so the whole codebase uses MMKV's own vocabulary. Before switching, I still need to confirm that l() really resolves to the same default instance. If it doesn't, values written before the switch would no longer be found. A test should write the key through the new call and read back the same Long in seconds.